The emoji page fragment tells the chat screen to "insert" or "delete" an emoji, as if it controlled the input box. It should only report what was tapped, an emoji or the delete key, and let the chat screen decide what to do. This keeps the panel reusable and matches the chat screen's new emoji callback.

Today the item click handler in EmojiPageFragment casts the hosting activity to BaseChatActivity. It then calls emojiCallback.deleteEmoji() when the item's resId is -1, which is the delete key, and emojiCallback.insertEmoji(item) otherwise. Those names describe an edit to the input field, and that is the activity's job, not the panel's. The callback is being redefined as EmojiCallback, with onEmojiSelected(EmojiItem) and onDeleteClicked(), so the old calls no longer match. The implementer on BaseChatActivity probably needs renaming to suit. I could keep the old method names and only add the interface, but then the panel would still be giving commands instead of reporting taps.

The branching stays as it is: resId == -1 still means delete. The cast, and the comment about it, also stay. I also add the R import to this file. A test should check two things. Tapping the delete cell must call only onDeleteClicked. Tapping any other cell must call onEmojiSelected with that exact item.